The clip selection page no longer builds against the current project APIs. Its program contract import, error dialog call, cached media-program lookup and toolbar inset call all point at things that no longer exist. The page should compile again and behave as before. The toolbar keeps equal 13dp start and end insets. The network error dialogs keep their retry and close choices. The filter still reads the stored media-program result.

The page calls `toolbar.s(padding, padding)`. That name is unclear and is not a Toolbar method, but the comment says the same `dimen_13` value goes in both arguments, so it must mean `setContentInsetsRelative(start, end)`. `MyTabEditPage` has the same call and needs the same fix. I could add a helper named `s`, or keep a `showNetworkErrorDialog` alias in `BaseActivity`, but either would only keep stale names alive, so I call the real APIs instead. The 5306 and 5308 cases therefore call `showRetryDialog` with the existing listener pairs. `setLoading(false)` still runs before the dialog in the first-load case.

`getRequestResult` becomes `getCachedResponse`. I still need to check that it returns the stored `RequestTags.MEDIA_PROGRAM` object, and that a missing value still throws so the 5306 handler catches and logs it. `ProgramsContract` now lives in `qe`, which matches what `ProgramsHelper` imports. The dialog listeners live in `ui`. `RetryAction` and `UpdateRetryAction` dismiss the dialog and call `requestPrograms`. `CloseAction` sends 5302 to close the page. `UpdateCloseAction` only dismisses, so whatever is already shown stays. Beyond a clean build, a test should pin down four things: equal insets on both sides, retry re-requesting programs in both cases, the first-load close sending 5302, and the update close leaving the page open.